When the transport send-car screen is closed while its web page is still loading, the loading dialog shown over the page can outlive the activity. This probably leads to a leaked-window warning, or a crash when the dialog is later dismissed against a dead window. The dialog should be dismissed and released whenever the screen is destroyed, so that leaving mid-load is clean and nothing stays attached to the finished activity.

Right now setWebView builds a MyWebViewClient as a local final variable named client. It calls onPageFinished, then shouldOverrideUrlLoading (which does the real load through view.loadUrl), then onPageFinished again, and only then attaches the client to mWebView. The client owns a progressDialog field that it probably shows while a page loads and hides when loading finishes. Because the activity keeps no reference to the client, nothing can reach that dialog when the activity goes away. If the user backs out before loading ends, the dialog stays attached to a window that no longer exists.

I'll promote the client to a field, mWebViewClient, keep the same call order in setWebView, and override onDestroy. There I dismiss progressDialog and set it to null before calling super.onDestroy(). Both the client and the dialog need null checks. The client is only created on the branch of setWebView that runs when there is a network; the else branch never creates it. The dialog may also never have been created, or may already be cleared. Nulling the field stops a late callback from working on a stale dialog, if the client checks for null, which still needs a look. I prefer this to dismissing in onPause, because the dialog should stay up across a brief pause. A test should finish the activity mid-load and check that no window leaks and no crash occurs. It should also destroy the activity on the no-network path and check that nothing is dereferenced.